The fragment helper `eventScope()` has a misleading name. It says nothing about scopes or events. It only lazily returns the fragment's NavController. Callers read it as something event-related, which confuses anyone touching navigation code. It should get a name that says what it returns, used consistently everywhere.

Right now `Fragment.eventScope()` is defined as `lazy { findNavController() }`, so it returns a `Lazy<NavController>`. It sits right next to `viewLifecycleScope()`, which really does return a coroutine scope. That makes the name actively misleading: a reader of `val container by eventScope()` in FindParticipantsFragment would guess it is a coroutine or event scope, not a nav controller. I'll rename it to `lazyNavController()`. That matches the existing `lazyNavigator()` convention used in SavedEventsFragment and makes the laziness explicit. The signature and body stay identical, so behaviour doesn't change. `findNavController()` is still deferred until first access, which matters because fields are initialised before the view exists.

Every call site has to switch its import and call. That includes FindParticipantsFragment, SearchParticipantsFragment, EventDetailBottomSheetFragment, RankingFilterFragment, SavedEventsFragment, TimetableFragment, and probably other files I still need to grep for. Some use `by` delegation and others keep the `Lazy` in a `@JvmField`, and both forms still work with the same return type. I'm leaving the field name `container` alone to keep this a pure rename. No new test is needed beyond the build compiling and the existing navigation tests passing.